Across the payment code, the billing country code is carried under misleading names such as chooseType, sceneId, orderIdText, payUrl and pendingOrderId. Readers take it for a scene or order identifier. Every parameter, field and helper that holds it should be called countryCode, so order creation is easy to follow and hard to misuse.

In StripePayUtil, both order-creating functions take the billing country under a name that hides what it is. One calls it chooseType and the other calls it sceneId, and each then passes it straight into CreateStOrderDTO.countryCode. The dialog handler stores the value in CouponDialogState.sceneId. OrderPayment receives it as orderIdText or sceneId, and GooglePayManager routes it through onOrderIdReceived and setOrderId. Nothing is wrong at runtime. The risk is that someone later passes a real scene id into that slot. A wrapper type would guard against that, but a plain rename is lighter and matches how countryCode is already used in the DTOs and in ApiClient.updateConfig.

Renaming parameters breaks any caller that passes them by name, so every named-argument call site must be updated. CouponDialogHandler already passes sceneId = data.sceneId. The state fields and GooglePayManager's companion storage and setter also need the new name. The `?: ""` fallback and the argument order stay exactly as they are. A test should confirm that the value returned by getBillingConfig reaches countryCode in the created order request.